Item holders and adapters across the app still load game icons through `ImageLoader2` from `app.image`. Image loading should go through a single `ImageLoader` class so there is one loader API. This matters because the older name is being retired and every caller has to move over.

In `LimitDiscountItemHolder`, the bind step takes `ImageLoader2.INSTANCE` into a local and calls `loadNormal` with the game icon. It passes an empty string when `getGameicon()` is null, and `binding.icon` as the target. Many other holders and adapters use the same class, some through `INSTANCE` and some through `instance`. They call `load`, `loadNormal`, `loadSized` and `display`. I want them all on `app.image.ImageLoader`. This only works if that class offers the same singleton accessors and method signatures. I still need to confirm that.

The change here is mechanical. I swap the import and the type and instance of the local variable. I keep the local's name `imageLoader2` so the edit stays minimal, and the null-to-empty-string fallback stays the same. The risk is compile-level. Every remaining reference to `ImageLoader2` in the project needs a search, including other files. A build plus a quick check that icons still render in the limit-discount list should be enough to verify it.